The unit figures on the plant capacity and load screens (instantaneous, average, maximum, minimum) are wrong whenever a reading is exactly -1. That reading is skipped and the figures start over from the next value. When a period has no readings at all, the table shows -1 for the extremes and negative infinity for the average instead of an empty marker. Opening the curve screen for a plant that has no units crashes it.

Every reading, including -1, should count. Periods with no data should show "-". A plant without units should simply draw an empty chart.

In FactoryFDFHFragment and IndexGLActivity, the four figures start at -1, and the loop seeds them from the first non-empty value while `now == -1`. This makes -1 mean two things: "nothing seen yet" and a real reading. After a genuine -1 reading, the next non-empty value passes the check again and re-seeds now, avr, max and min, so earlier values are lost. If every value is empty, avrlength stays 0. Then `avr / avrlength` is -1 / 0, which is negative infinity, and max and min stay -1. Separately, `getDrawDataString` in IndexGLActivity reads `targetlist.get(0)` for the day series, which fails when the plant has no units.

I don't want to pick a different magic number, because any sentinel can collide with real data. avrlength already counts the non-empty values seen, so `avrlength == 0` is the honest "first value" test. I'll start the figures at `Double.NaN`. Then an all-empty series needs no special case after the loop: NaN divided by zero is still NaN, and so are max and min. I still need to check that the value formatting turns NaN into "-". FactoryCapacityActivity also needs a look, since its table is expected to behave the same way. For the day series, an empty targetlist should give length 0 rather than an index error.

The test should give today's data a real -1 among other readings and check that instantaneous, average (2.33), maximum and minimum (-1) all account for it. It should check that a month with no daily values shows "-" in every figure, both on the capacity screen and on the load page of FactoryFDFHActivity. It should also check that plant "24", which has no units, opens IndexGLActivity and draws an empty series array.